The onboarding screen is hard to read and maintain because the types it relies on have names that say nothing about what they are. The holder of the shared interstitial ad counter, the class for one onboarding page, and the base onboarding activity all carry long word-salad names. The same unclear names appear in the main activity, the card swipe screen and the movie list fragment. Give these types names that describe their role, and use them consistently everywhere. The onboarding flow, the page setup and the ad-frequency behaviour must stay exactly as they are now.

This activity extends WereDoWeveFilmOverBelow, builds two pages as LetsActivityMoreMovieFilmTheyreOnceHas objects, and puts them in a list. showInterstitialAd reads and writes the static counter and INTERVAL_SCREEN_ADS on MovieSameBothWhyFragmentOnce. The logic only runs when interstitialAd is non-null and loaded. If counter equals the interval, the ad shows and counter resets to 1. Otherwise counter goes up by one. If no ad is loaded, it just logs "Interstitial Ad is Disabled". None of that logic is wrong. The problem is only that the names hide what each type is. A reader has to open each class to learn that one is a counter holder, one is an onboarding page model, and one is the onboarding base activity.

I will rename those three types to AdCounter, OnboardingPage and OnboardingActivity. Each keeps its current package, so only the simple names change in imports and references. In this file that covers the imports, the extends clause, the counter check, reset and increment, both page constructions, and the List element type. The calls the pages receive, setBackgroundColor and the size-dependent layout settings, stay as they are.

The code suggests some lighter options. One is to add comments. Another is to add thin subclasses with readable names that extend the old ones. Comments would not fix the names people see at every call site. Java has no type aliases, and a wrapper subclass would keep the old class alongside the new name. A straight rename is simpler and leaves one name per concept.

Other files need the same rename, or the build breaks. The main activity imports the counter holder and the onboarding page, and it also moves to AppData, MoviesFragment, OnboardingPageFragment and ShadowTransformer. The card swipe activity uses the counter and the data holder. The movie list fragment becomes MoviesFragment and uses Movie. I still need to check the layout XML, the manifest and any ProGuard keep rules for fully qualified names of renamed fragments or activities, because the compiler will not catch those. This activity keeps its own name, NotDidFragmentIIsntHaveMovieFilm, and so does the main activity it imports. Renaming entry-point activities touches the manifest, so that can be a separate step. The local variable firstOnboarding actually holds the second page. It is misleading, but this pass is about type names, so I leave it.

The counter is a static field shared by this screen and the swipe screen, and both use the same show, reset-to-1 and increment rule. If I missed a reference and it compiled against a stale class, the two screens would count separately. The rename has to be complete, so I will search the whole project for every old name, not just rely on the compiler.

Tests should fix the behaviour the rename must not change. With counter at 1 and an interval of N, showInterstitialAd should show the ad on the Nth call with a loaded ad, and then counter should read 1. When the ad is null or not loaded, counter should not change. A build check plus a launch of the onboarding screen should confirm that both pages still appear with their strings, drawables and background colour, and that finishing still opens the next activity.